The list binding code for collected science articles calls view-holder helpers with single-letter names such as `a` and `b`. This makes it hard to tell whether a call sets text or sets visibility. It also ties the code to names that the adapter library does not publish. The binding should use the library's readable helper methods, and it should behave exactly as it does now. That means the same source-label hiding rule for "示例资讯", the same image visibility, the same unread marker state, and the same time and title text.

Right now the bind method in ScienceCollectFragment's adapter calls `helper.a(id, text)` to set text and `helper.b(id, flag)` to toggle visibility. Each branch sets newlist_title to an empty string and hides it when the source is "示例资讯", and otherwise shows it with the source text. One branch hides myapplydoctor_iv. The other shows it and loads the presented title image into it. After that, unread_iv is always hidden, and item_news_time and newlist_name get the recommend time and the title. None of this logic is wrong. The issue is that the calls are unreadable and depend on names the BaseViewHolder API does not expose by those names.

I'm mapping each call by its argument types. `a` with a String is `setText`, and `b` with a boolean is `setVisible`. The call that already uses `getView` stays as it is. I'm choosing `setVisible` over `setGone` on purpose so the current behaviour holds. `setVisible(false)` probably leaves the view INVISIBLE rather than GONE, so the row layout keeps its space. DoctorInfoChatNewActivity maps its year calls to `setGone`, so I can't treat the two as interchangeable. I should check in the library that `setVisible` has the semantics the old `b` had.

The same renaming has to happen in the other adapters that use these helpers. Those include DoctorTeamDetailActivity, DrainagePrescriptionAdapter and DoctorInfoChatNewActivity, and probably more files. A test should bind one item with source "示例资讯" and one without, in both image branches. It should check the title text and visibility, the image visibility, that the unread marker is hidden, and the time and name text.